EntryCardRenderer declares its member state with unclear type names, both in its primary and secondary constructors and in the casts it makes when building the open-document and tribute-emoji actions. A reader cannot tell that these are ordinary Compose state holders. Neighbouring classes such as OpenDocumentAction, MemorialMediaItem and the list content classes are being moved to the standard Compose `State` and `MutableState` types, so the renderer no longer matches what it passes into them. Its state-related types should read as the real Compose runtime types. Rendering behaviour must not change.

Right now the renderer stores `memberState` as `b1.d3_2<*>`, and both secondary constructors take that same type: the document one with a DocumentViewModel and the photo one with a PhotoViewModel. When it builds the open action it casts the state to `b1.h1_2<FamilyDocument?>`. When it builds the emoji handler it casts to `b1.d3_2<MemorialDetailUiState>`. These names say nothing about what the values are. A nearby file already aliases `d3_2` to `androidx.compose.runtime.State<*>` and describes it as the State read by certain kinds. So `d3_2` is the read-only Compose `State`, and `h1_2` is the writable `MutableState` used where a value is both held and written. OpenDocumentAction's `documentState` now takes `MutableState<FamilyDocument?>`, which means the cast here has to produce that exact type.

I will write the fully qualified `androidx.compose.runtime.State` and `MutableState` in the field, in both secondary constructors, and in the two casts. I am not adding a local typealias the way the other file does. Spelling out the real type keeps this file readable on its own and matches how the other changed classes are written. The composer-facing names such as `composer.f` and `composer.j0` keep their current form, because only the state types are being clarified.

The narrowing cast to `MutableState<FamilyDocument?>` stays unchecked. It only works if callers of the document constructor really pass a mutable state, and those call sites still need a look. TributeEmojiHandler's parameter type probably has to become `State<MemorialDetailUiState>` as well, so it should be checked to keep things compiling. A test should build the renderer with a `mutableStateOf` value and confirm two things: the open action receives that same instance, and the emoji handler reads the `MemorialDetailUiState` it holds.